The slide widget decides between horizontal and vertical scrolling by comparing its direction field against the bare numbers 0 and 1 in several places. That makes the code hard to read and easy to get wrong. Direction checks should read by name, and behave exactly as they do now.

Right now `direction` is compared against raw literals. The inertial update switches on 0 and 1 to move `cx` or `cy` by `OG_Math.getOne_x(speed, lastTime, temp_vi)`. The drag path in the touch handler and `OnTouchReleased` both test `direction==0` to choose the horizontal branch. A reader has to remember that 0 means horizontal and 1 means vertical. Someone could also set a direction value that matches neither case.

I'll use named direction constants everywhere the field is tested. I'm not adding a separate field or an enum, because that would change how callers set the direction. The constants must keep the values 0 and 1 so the behaviour stays the same. They must also be compile-time `static final int` values, or the `case` labels won't compile. I still need to check where they are declared and that callers use them. Tests should confirm that a horizontal slide still changes `cx` during drag and inertia, and a vertical one changes `cy`.